The GPL exception license definitions each call the License constructor with their own parameter names. One uses name/longName/license/contents, others use licenseId, spdxId, fulltext, bulkText, seeAlso and so on. These entries should use one consistent set of argument names so they read alike and are easier to maintain.

The GPL_3_0_BISON entry passes the short identifier as name, the human-readable title as longName, the category string as license, and the text as contents. It also sets isException = true. Other exception entries spell the same concepts differently, such as licenseId, spdxId, fullName, categories, family, fulltext, licenseText and referenceUrl. I am moving every entry to one vocabulary: id, name, category, url and text, plus aliases where extra text variants exist. For Bison, name becomes id, longName becomes name, license becomes category, and contents becomes text. isException stays where it is. There is no url to carry over because the entry relies on the default. The trailing newline in the text stays.

The renames are easy to misread, because name used to hold the identifier and now holds the long title. I need to check each mapping carefully. A test should confirm that the Bison entry keeps its id, name, category, exception flag and exact text, including the final newline.